The server's resConfig sends several page addresses that the app stores but cannot read back: the aux list, the SFC order page, the aux price page, the cloud measuring service page and the module explanation page. Screens that need to open these pages have no way to get the configured URL. Each of them should be readable so those pages can be opened.

ConfigParamsUrlBean holds the URLs the server configures for the app. Some fields, such as vipCenterUrl and sfcShoppingUrl, have full accessors. For auxListUrl, sfcOrderUrl, auxPriceUrl, cloudServiceUrl and moduleExplainUrl there are only setters, so a value can be stored but nothing can read it back. The new cloud measuring service screen calls AccountManager.getInstance().getConfigUrl().getCloudServiceUrl(), and right now that call does not compile.

I am adding plain getters next to the existing setters, in the same style as the other accessors, and not making the fields public, because the rest of the bean is accessor-based. The setters probably also let a JSON mapper fill the bean, so I leave them as they are. If the server leaves a key out, the getter returns null. Callers such as the web page activity probably need a check for an empty url, and that still needs a look. A test should fill the bean and confirm that each new getter returns what its setter stored, and returns null when nothing was set.